The group-buy history screen, GroupByHistoryActivity, sits in the talneria UI package even though it belongs with the super-order features. It should live in the superorder package so the code layout matches the feature areas and is easier to find and maintain.

This file imports GroupByHistoryActivity from com.prinolor.pdl.ui.talneria, next to TalneRiaActivity. The class is being moved into com.prinolor.pdl.ui.superorder, so the old import will no longer resolve. Here I only need to point the import at the new package. Usages elsewhere in the file refer to the simple class name, so they should stay untouched.

Other places need updating too. The class's own package declaration has to change, the manifest entry probably names it by its fully qualified name, and any other importers need the same fix. Any layout or resource references tied to that package also need a look. TalneRiaActivity stays where it is, so its import is unchanged. The best check is that the project compiles and the history screen still launches from wherever it is opened, which shows the manifest registration matches the new location.